The test harness for the app cannot yet exercise the user-payment SDK in a way that tests can rely on. Tests that start the app and then call account or shop methods have no simple way to wait for an asynchronous callback and look at what came back, whether a value or a failure state. Between tests, the payment manager's logged-in user and session token also carry over, so one test's login can leak into the next. Tests need to call an SDK method, wait for its answer and check it, and each test needs to start from a clean account state.

The harness already resets shared SDK state before each launch. It clears the BeesAndroidSDK status strings, sets the ConsentManager initialized flag back to false and empties the third-party logger list. PaymentManager.INSTANCE keeps its userId and token across tests. Since Robolectric tests share one JVM, a later test could find a user already logged in and skip the login path it means to check. So the reset also sets userId to -1 and token to null. I am assuming -1 is the manager's "no user" value, and I still need to check that against PaymentManager.

The payment interface reports results through CalleNorCallback, with success(T) and fail(BeesState). I am adding a small Result<T> that implements the callback. On success it stores the value and sets state to BeesState.OK. On failure it stores only the state. Both fields are volatile because the callback may arrive on another thread. A code() helper returns state.beesgetCode() so tests can compare error codes directly. The await helper takes a Consumer<CalleNorCallback<T>>, so a method reference such as payment::getShopItemsAsync fits. It hands over a fresh Result and then uses the existing waitFor until state is non-null.

I chose this over a CountDownLatch because waitFor drives the main looper while it waits. A latch would block the looper, and callbacks posted to the main thread would never run. A failed call leaves value null, so tests must check state before they read value. If no answer comes, waitFor's 10-second limit ends the wait. The new account tests will use this: they load shop items and check that four are returned, and they check that the token and account id the game sees match the SDK's.